Other modules can't open the mobile-binding screen in the member detail area because it has no ARouter path. Every cross-module jump into this activity then depends on a direct class reference to the app module. It should be reachable by path, like the other member screens being wired up alongside it.

MemberDetailMobileActivity binds a phone number in three steps: an image captcha, then an SMS code, then the bind request. On success it returns RESULT_OK and finishes. Nothing registers it with ARouter, so a module that only depends on module_base can't start it by path. I'm doing the same for the order list, coupons, address, refund and other app screens. For each one I annotate the class with @Route and take the path from BaseToAppRoute, so the strings live in one shared place. Writing a literal path in each annotation would drift from the callers.

ROUTE_TO_APP_SELF_DETAIL_MOBILE probably has to be declared in BaseToAppRoute, and I need to check that. Callers use startActivityForResult and depend on RESULT_OK, so the ARouter callers must navigate with a request code or they lose the result. A test should check that this path resolves to this activity and that the result still comes back.